The entity member export code carries redundant casts around user lookups for owner, executor, creator and modifier. These trigger static-analysis warnings and clutter the export plugins. I want them tidied so the code reads cleanly, with no change to what gets exported.

In the member loop, EntityMemberExport looks up each of owner, executor, creator and modifier through getUser().get(...) and casts the result to DynamicObject. When the user resolves, it writes the ".name" and ".number" entries. When it does not, those keys stay absent and export as blank cells. The cast adds nothing if getUser() already hands back DynamicObject values. I still need to confirm that its declared value type is DynamicObject, because dropping the cast only compiles if it is. I am dropping the cast rather than reshaping the loop into a helper over the four field names. That keeps this a pure cleanup, and the null checks and key names stay exactly as they are.

The sibling export plugins get the same kind of tidy-up. The local in getQueryDefaultBuilder, which only feeds its own return statement, is removed. The lowercase long literal 0l passed to DimMembPermHelper.getPermMembIds becomes 0L. Neither change alters behaviour. A test should check that exported rows keep their name and number values for resolved users, and keep blanks for unresolved or null ids.